Several small faults in the diagnostics main window lose work or leave it in a wrong state. On Exit, answering Yes to "save config?" and then cancelling the Save As dialog still quits, so the changes are lost. Opening a bad config file shows no error, yet later saves overwrite that file. Opening a good file leaves radios from the last session in the tree. Other faults: an empty port list can come back as null, a failed port open may leave the port held, the master can be removed like a slave, and a log write error keeps logging shown as on.

The Exit path is the one users notice most. When the config is unsaved and the user picks Yes, the handler calls jMenuItem_SaveAs_actionPerformed and then stops logging and calls System.exit(0), whatever the save did. If the user cancels the file chooser, or the write fails, the window closes and the changes are gone. The fix is to check configSaved again after Save As returns and exit only when it is now true. Otherwise the method returns and the window stays open. This assumes Save As sets configSaved only when it succeeds, and I need to check that. A test should answer Yes, cancel the chooser, and assert the frame is still showing.

In the Open handler, currentConfigFilename is assigned from the chosen file before new Network(file) parses it. If parsing throws, the catch only prints the stack trace. The old settings stay, but the file name now points at a file that could not be read, so a later Save writes over it. I am moving the assignment so it runs right after the Network is built, and showing a "Bad Configuration File" error dialog in the catch. A test should open a non-config file, dismiss the dialog, and assert that currentConfigFilename is still what it was before (null for a fresh frame).

The same handler clears pollMap and resultsMap and resets the table, but the comment says outright that the tree keeps its nodes. A radio seen before the open therefore keeps its old tree node, while the new packet creates a fresh entry in resultsMap. The tree and the table then show different objects for the same radio. I will remove all children of the tree's root and call reload on the DefaultTreeModel, so the view matches the cleared maps. A test should feed an F8 packet, open a valid file, check the root has no children, feed the packet again, and assert that the new tree node's user object is the same instance held in resultsMap.

getPortList documents that it returns null when the IOException fires. Any caller or debug loop that iterates the result would probably fail on null. Turning null into an empty array right after the try/catch covers both the exception and a library that returns null. I am updating the Javadoc to match.

In the serial connect path, the IOException catch shows an error but never releases sp. If the open succeeded and a later setup step threw, the port stays held and the user cannot pick it again. Closing sp when it is not null, inside its own try that ignores a second IOException, frees the port without hiding the original error dialog.

Two smaller guards remain. In remove-radio, findRadio can probably return the root when the given ID is the master's. The root is not a slave, so tearing it down would empty the whole tree. I am requiring !tempNode.isRoot() before stopListening and the removal. In logDataToFile the IOException catch is empty, so writes fail silently while the UI still shows logging as on. Calling toggleLogging when logging is true stops it, which probably also closes the file and updates the menu; I still need to confirm what toggleLogging does on a writer that has already failed.